CancelRightDialog sets its window background with the bare literal 0x00000000, and nearby screens pass raw numeric resource ids. These are hard to read and easy to break. The dialog should keep its transparent window background but say so plainly, in line with the same cleanup elsewhere.

In CancelRightDialog the dialog is made non-cancelable. Its window then gets a ColorDrawable built from 0x00000000, so the inflated layout's own shape and background show with no default frame. That value is fully transparent black, which works, but a reader has to decode the hex to see the intent. Color.TRANSPARENT is the same value with a clear name. So I import android.graphics.Color and use the constant. Nothing else in the dialog changes.

The same cleanup probably touches other screens where raw numeric ids become R references: SettingActivity's layout, the PhotoFilterActivity filter icons and the IndividuationActivity popup images. There, mapping each number to the right named resource is where the care goes. Here no behavior should change. A check only needs to confirm the dialog still opens with a transparent window and no default frame.